When the database cannot be opened even on a retry, the wrapper hands back null rather than failing, so callers crash later with no hint of the cause. Failures should surface as an error with the underlying cause attached. Closing the helper should also release the cached read-write connection.

Right now the open path tries `initiateDatabase()` and, on a second failure, swallows the exception and returns null. A caller expecting a usable `SQLiteDatabase` then hits a NullPointerException somewhere unrelated, and the real failure is lost. Every other failed open already reports an error, so I throw `SdkDatabaseException` with the caught exception as its cause. That keeps the contract uniform and the stack trace intact. I do not add a null check at call sites, which would mean every caller has to remember it. Callers that probably relied on the null return still need a look.

The inner helper keeps its own `database` field and returns it from `getWritableDatabase()`. `getReadableDatabase()` delegates to that method. `SQLiteOpenHelper.close()` does not know about this cached connection, so it stays open. I override `close()` as synchronized, call super, then close the cached connection and null it. Nulling it means a later open creates a fresh connection instead of returning a closed one. Tests should check two things. A double failure must throw with the cause preserved. After `close()`, the cached connection must be closed, and a new `getWritableDatabase()` must return an open database.